The notification sound setting does not work independently of vibration. Changing the sound toggle overwrites the vibration preference. On load, sound simply takes whatever the vibration value is, so users cannot have vibration on and sound off, or the reverse. Each setting should be stored and restored on its own.

In GlobalPushHandler, the load, save and clear code paths all use the key "notification_setting_vibration" for both flags. On load, sound reads the vibration key. Only its default differs: false instead of true. On save, the second putBoolean writes sound under the vibration key, replacing the vibration value just stored. Clearing removes the same key twice. So whatever is saved for sound also becomes the vibration setting when it is read back. I will give sound its own key, "notification_setting_sound", in all three places so they stay consistent. I am leaving the keys as literals here rather than introducing constants.

One edge case is users who already have saved data. Their sound value now lives only under the vibration key, so after the fix sound falls back to false until they change it again. Vibration keeps the stored value, which may be the old sound value. A test should set vibration and sound to different values, save, reload, and check that both values come back. It should also check that logout clears both keys.